On the near tab, tapping one of the header ad tiles before the ads have loaded crashes the app instead of doing nothing. Separately, when the user pulls to refresh, the old shop rows stay visible and tappable while the first page reloads, even though the underlying list is already empty. A tap before loading should be ignored, and a refresh should show no stale rows.

The six tile listeners on iv1 through iv6 in NearFragment each call nearIndexResultBean.getAd2().size() and compare it against the tile's index. nearIndexResultBean is only set by setViewData, so a tap that arrives before the ad request returns dereferences null. I'm adding a null check in front of each size test rather than seeding an empty bean. An empty bean would blur the meaning of "ads have arrived", and a null check leaves setViewData as the only place the bean is set. The refresh path clears nearShopAdapter.getData() and resets lastId to 0, but it never notifies the adapter. The RecyclerView therefore keeps the old view holders bound to positions that no longer exist, and tapping one could open the wrong shop or fail. One notifyDataSetChanged after the clear fixes that.

The test holds the fake server's data lock so that no response can arrive. First it opens a fresh MainActivity, switches to the near tab, taps iv_1 and asserts that no activity started. Next it loads the list, scrolls to a shop row and triggers autoRefresh while the server is blocked again. After layout it asserts that position 1 has no view holder. Last, once the lock is released, it waits for the five shops of the first page to come back.